Only CateringTest clears the store-list and menu caches before its run. Every other Robolectric test can still inherit a store list or menu cached by an earlier test, as a real new process never would. That makes results depend on test order. The reset should apply to every test, not one class.

Right now CateringTest's setUp empties NewOrderActivity.storeLocalResponseList and gives Utils.menuLocalResponse a fresh MenuResponseDatabase with an empty store id. Its comment says these are caches "a new process starts without". Only this class does it, so any other test that opens the store list or menu can pick up what a previous test left in those statics. ProcessReset already exists to clear, after each test, what a real process would not carry over: Firebase apps, the view-model singletons, the grid adapter, the chosen provider and the Volley queues. These caches belong in that group.

So I am moving the three statements into ProcessReset, next to ApiProvider.setApiCurrentProvider(null). I am also adding the imports and naming the caches in the class comment. CateringTest then drops its copy, and its MenuResponseDatabase import becomes unused. I still need to check whether other tests set these caches on purpose. A catering test should still pass when it runs after some other menu test.